In the date detail screen, the cursor that loads the rahu kalam, kuligai, emakandam, soolam and parikaram row from the kalangal table has the opaque name d2. This makes it easy to confuse with the other cursors nearby, such as c2. Give it a name that says what it holds, so the code reads more clearly. Behaviour must not change.

The current code runs a raw query on kalangal filtered by weekday, using c2.getString(5), and holds the result in a cursor named d2. When the count is non-zero it moves to the first row, fills ragu, kuliaki and emakandam, and sets the soolam and parikaram labels through TamilCalendarLabels. It then closes the cursor. The name d2 says nothing. It sits next to c2 and event, and a reader has to look back at the query to know which table's columns are being indexed 0 through 4. I want to rename it to kalangalCursor, which matches the table and fits the existing comment that kalangal is keyed by the raw weekday value.

This is a purely local rename. It touches the declaration, the count check, moveToFirst, the five getString calls and close. The query text, the column order and the odd indentation inside the if block all stay as they are. Nothing outside this block refers to d2, but I should still check that no later code in the method reuses the name. There is no behaviour to test beyond a compile and a quick look at the screen, to confirm the five fields still fill in for a date.